Several start-flow and login tests each repeat the same three-step setup to simulate a later app start: mark the privacy notice as read, launch, then wait out the start screen's 2 seconds. The duplication makes the tests noisy and fragile. If the start screen's behaviour or timing changes, every copy has to be found and edited. The tests should express "a later start" once and read clearly.

Today StartFlowTest's laterStartWithoutTokenGoesToLogin, loginGuardLetsOnlyOpenPagesThroughWithoutToken and laterStartWithTokenGoesHome, plus LoginTest's setUp, each put isReadPrivacy to true through PrefsUtil, call driver.launch(), and then driver.advance(Duration.ofSeconds(2)), casting or checking the resulting activity. The repetition exists because AppDriver has no notion of a returning user. I'll give AppDriver one method that sets the privacy flag, launches, advances 2 seconds and returns the activity. Each test keeps only its own preconditions, has_guide or token, which it must still set before the call so launch sees them. I'm putting this in the driver rather than in a shared test base class because the driver already owns launch and advance, and LoginTest and StartFlowTest don't share a parent.

Ordering matters. The prefs have to be written before launch, which the new method does internally. After the change LoginTest no longer needs its java.time.Duration import. StartFlowTest may still use Duration elsewhere, so its imports need a look. The existing assertions stay unchanged. They should still pin LoginActivity without a token, MainActivity with one, and the login guard keeping the same LoginActivity on top.